Many activities repeat the same version check when they register their local "share" broadcast receiver. On API 33 and later they pass the not-exported flag, and on older versions they fall back to the two-argument call. This duplication invites drift, because a copy could lose the flag or the fallback. Every activity should register its receiver the same way, with identical behaviour on every API level.

In FingerprintActivity the receiver for "com.galbedex.share" is registered with an inline check on Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block, minus the comment, appears in QQDivinationActivity, PhoneNumberActivity, SaccadeActivityTwo and many others. I'll move it into a single static helper on BaseActivity, registerUnexported(context, receiver, filter), so it lives in one place. Most activities extend BaseActivity and can call it directly. StarsignTarotDetailReplyActivity extends TidyBaseActivity, so it calls it qualified as BaseActivity.registerUnexported. A static helper suits that better than an instance method or overriding registerReceiver.

Once the call is gone, the Build import in each file is unused and can go. Context stays in use for the receivers. The helper has to keep exactly the old branching, including the >= 33 bound and the fallback. The onDestroy unregister calls must stay paired with registration. A test should check that on API 33+ the flag is passed, that below 33 the two-argument form is used, and that a broadcast from this app still reaches the receiver.